If the user opens the bottom "more" popup menu on the notes list and the fragment's view is then torn down, the popup stays on screen acting on a stale selection and may leak its window. It should close whenever the view is destroyed.

Right now the only place that dismisses `popupMenu` is `onDataLoaded`. It closes the popup if it is showing, clears the field, and then calls the base implementation. The field's comment says it exists so `onPreDestroy` can close it. As far as I can tell, though, nothing in this fragment does that on teardown, so the comment needs checking. A view destroyed while the `NotesActionMenu` is up leaves it attached to a dead view, still holding `selectedNotes` and the lock-mode flag from before.

I will override `onDestroyView` to dismiss the popup if it is showing, clear the field unconditionally, and then call `super.onDestroyView()`. Clearing the field even when the popup is not showing drops the stale reference either way. I will also reword both comments so they name the real close points: a reload and `onDestroyView`. A test should destroy the view while the popup is showing and check that it is dismissed and the field is null. It should also check that destroying with no popup, or with one already hidden, does not crash.